The "Mine" screen's user-info observer builds its image requests, click bindings and VIP countdown through helpers whose names give no hint of what they do: single-letter calls on an image request, a cast to a cryptically named request type, and coroutine scope and dispatcher objects that nobody can identify on sight. Other screens are moving to the shared utilities and the standard Glide and coroutine APIs, and this observer should follow. Behaviour must stay the same: avatar, sex icon, throttled click actions and a single VIP countdown on the main thread.

Today `MineUserInfoObserver.onChanged` returns early on a null user. Otherwise it builds an image request with `AppUtils.imageRequestBuilder(fragment).m()` and loads `user.img`, falling back to an empty string. It casts the request to `g.r.b.c.b`, calls `b0()` and targets `civ_head_mine` with `R(...)`. The sex icon uses the same builder with `z(...)` and `R(...)`. The VIP tip and the three VIP status labels get their handlers through `AppUtils.setThrottledClick(view, action = ...)`. The countdown starts through `AppUtils.launchCoroutine(d.a.y0.c, d.a.o0.a, block = VipCountdownCoroutine(..., fragment, null))`, and only when `fragment.scope` is null. `AppUtils` itself comes from `core.utils`. None of these names say what the call does, so every reader has to guess.

The fix is to switch to `common.util.AppUtils`, which other binders such as `PostHomeInfoBinder`, `AvatarUploadSuccessAction` and `TagDetailInfoObserver` now use as well, and to write the calls in Glide's own vocabulary. The avatar becomes `imageLoader(fragment).asDrawable()`, then `load(user.img ?: "")`, a cast to `RequestBuilder<*>`, and `into(...)`. I keep the split-then-cast shape rather than folding it into one chain. The sibling observers keep the same shape, and keeping it means the empty-string fallback and the order of calls stay exactly as they are. For the transform I use `fitCenter()`, while the other avatar loaders use `circleCrop()`. I still need to confirm that `fitCenter` is what this header displayed before, so the picture does not change shape. The sex icons become plain `load(resId).into(view)`, still using the `com.dratatia.median.jyanwangnew.R` drawables.

For clicks I could keep a static helper on the new `AppUtils`. `MovieDescFragment` already imports the `click` extension from `app.common.ext`, though, so I call `view.click(block = ...)` on each TextView. That keeps one way of binding throttled clicks across the app. I still need to check that the extension throttles the way `setThrottledClick` did. The handlers are still rebound on every update, whatever the VIP level.

For the countdown, I replace the two unidentifiable objects with `kotlinx.coroutines.GlobalScope` and `Dispatchers.Main`. The countdown touches views, so it has to run on the main thread. The trailing `null` passed to `VipCountdownCoroutine` goes away. That means its constructor has to drop that parameter too, and `AppUtils.launchCoroutine` in `common.util` has to accept a scope and a dispatcher with a `block` argument. Both still need a look. The guard on `fragment.scope == null` stays, so repeated updates still do not start a second countdown. The "||" parsing is untouched, so a non-numeric part still throws `NumberFormatException` as the comment says.

Other code has to move in step. `imageLoader` has to exist on the new `AppUtils` for both Fragment and Activity callers, and the `click` extension needs a `block` parameter that accepts the click-action classes. Any remaining references to `core.utils.AppUtils` and to the old request types elsewhere probably need the same treatment, because those old types may be deleted.

A test should check a few things. A null `img` still triggers a load of an empty string into `civ_head_mine`. Sex "1" shows the female icon and anything else the male one. Each of the three status labels and the tip fire their action once per throttled tap. A second `onChanged` with a "text||60" tip leaves `fragment.scope` unchanged, and the countdown updates its TextView on the main dispatcher.